The size-select visibility check in DesignerDispatchObserver goes through an unclear helper, n_2.b, and a ViewUtils imported from a package the other modules no longer agree on. I want it to use the readable emptiness check and the shared view utility, so the code is understandable and consistent across modules.

Right now the observer shows or hides viewBinding.rvSizeSelect with ViewUtils.setVisible, and the flag comes from n_2.b(selectedSizes). The name n_2.b tells a reader nothing. The other callers I'm updating, such as SwitchingObserver, the adapter's click listener and SizeBinder, treat that same call as a not-empty check, so I'll switch to ObjectUtils.isNotEmpty from the same blankj util package. That keeps the meaning: the list shows when there are selected sizes. ViewUtils is imported from utils, but the other files are moving to viewutil.ViewUtils, so I'll point this import there too.

I'd rather keep the library's emptiness check than write selectedSizes.isNotEmpty() inline. It stays consistent with the other files, and isNotEmpty handles null and different value types in one place. I should still check that selectedSizes can't be a type that ObjectUtils treats differently. A test should pin down that clearing or removing the last size hides rvSizeSelect and that adding one shows it, with updateConfirmText still running afterward.